The clock preview screens save the chosen clock position in a roundabout way: the value is turned into a string and then parsed back into a number before it is stored. Several views are also fetched with explicit casts that the compiler already flags as redundant. This adds noise and lint warnings, and the string round-trip could fail oddly. The code should store the selected position directly and drop the needless casts, with no change in what users see or what gets saved.

In ClockPreviewActivity, both places that stop IntentService and re-save the position call Sharedprefrence.saveClockPosition and saveClockPostionAnalog with Integer.parseInt(String.valueOf(positionBundle)). positionBundle is probably already an int (or an Integer), so this converts a number to text and back for nothing. Passing positionBundle straight through stores the same value and removes a pointless parse step. The parse could only throw if the text were not a number. If positionBundle were a null Integer, the old code would throw NumberFormatException and direct unboxing would throw NullPointerException, so failure stays failure either way. That case still needs a look where the field is set. I should also confirm the declared type compiles cleanly against the save methods' parameter types. Separately, the (LinearLayout) cast on findViewById(R.id.parent) is redundant because findViewById is generic and infers the target type. The casts can go with no change in behaviour.

The same round-trip appears in ClockPreviewAnimated and ClockPreview_Digital, and the same redundant casts appear in CustomAdapter, CustomAdapterDigital and AnimatedIntroFragment, so I will clean those up together. I am not touching the surrounding service restart or the saveDigitalCheck calls. A test should confirm that after choosing a position, the stored clock position and analog position both equal positionBundle, as before.